The player screen's data binding no longer fits the view models behind it. The player view model and the extra-stream view model now expose their observable state under different accessor names. The hand-maintained player activity binding still asks for the old ones, such as the scroll position, title, item list, permission flags, the camera-list-hidden flag, loading status and the B2B flag. As a result the binding calls accessors that the current view models do not offer. The player activity should once again bind to the view models' present state, with the same behaviour on screen as before.

The activity binding pulls its LiveData straight from the player view model. Today it reads the scroll target through getScrollToPosition and the firmware badge through getHasNewFirmwareUpdate. The toolbar text comes from getTitle and the camera list from getItems, and the changed rows come from getChangedItemPositions. The clip and config buttons use getHasClipPermission and getHasConfigPermission, and the camera list visibility uses isCameraListHide. From the extra-stream view model it reads getStatusLoading, in two places, and isB2B. Those names no longer match what the view models offer. The sibling extra-stream and fragment player bindings are moving to new accessor names in the same effort, so this is probably one coordinated rename and not a change in behaviour.

The fix I want is the narrow one. Each call site switches to the accessor that now carries the same state: getCameraPosition, getShowDeviceAlert, getCameraTitle, getCameraListData, getSelectedIndices, isShared, isSecurity and isSingleCamera on the player view model, and getLoading and getRestricted on the extra-stream view model. Everything around those calls stays as it is. That covers the dirty-flag masks such as 0x14002L, 0x14040L, 0x18008L and 0x8000000000L, the null checks on viewModel and extraStreamViewModel, and the updateLiveDataRegistration slot numbers. I also leave the local variable names alone, so scrollToPositionData, clipPermissionData, configPermissionData and isB2BData keep their old wording. Renaming them would add churn to a large method without changing behaviour.

The other route the code suggests is to put the old names back on the view models as aliases that forward to the new properties. I don't want that. It leaves two public names for one LiveData, and the other bindings are moving to the new names too. Keeping the old ones here would make this class the odd one out.

Some mappings need care. The loading LiveData is fetched twice: once under the 0x18008L mask and again under 0x4000000000L, where the button goes INVISIBLE while loading. Both reads must use getLoading. The second one falls back to statusLoadingData and registers in slot 3, so if the two differed, the slot would bounce between two objects. The names behind some mappings are unclear at a glance, so I have to confirm each one in the view models before trusting it: clip permission now comes from isShared, config permission from isSecurity, the B2B flag from getRestricted, and camera-list hiding from isSingleCamera. In particular, isShared, isSecurity and isSingleCamera must return LiveData rather than a plain boolean, because the binding registers them and reads getValue. getCameraListData must also return a LiveData of a List of CameraInfo so the typed itemsData assignment still compiles.

Outside this class, the layout XML behind the binding probably still refers to the old property names in its expressions. It needs a look so a later regeneration doesn't bring the old calls back. Any other callers of the old accessors elsewhere in the player code also need checking. When viewModel is null, every branch still assigns null, and that path stays as it is.

A test should build the binding, attach both view models, post values to each renamed LiveData and check the matching views. That means the title text, the camera list contents and the scroll position, the firmware indicator, the clip and config buttons, and the camera list visibility when there is a single camera. It should check the extra-stream button too: it goes INVISIBLE while loading and still takes up its space in the layout. It should also check the restricted state. One more case should clear the view model to null and confirm the views fall back to their defaults without errors.